When a parent opens a notice from its push notification and that notice carries a voice recording, the detail screen should show the voice bar. Teacher notices store the voice only by its file key, not by a full address. A parent who taps the push should be able to play the recording and not find it missing.

The push test sends a notice push for inbox entry in1. It then checks that the detail activity shows the notice text containing 家长会 and that the server marks the message as read. The stored notice carries no voice. So nothing checks the voice bar, which lives behind the ViewStub vs_tapeplay and appears only once the stub is inflated. The detail screen probably binds that bar only for a voice with a usable server address. A voice saved the way the teacher's notice saves it, as a fileKey with fileName, fileExtension and totalTime, is probably skipped or never resolved, so the stub never inflates. The fix in the production code, which I still need to look at, is to turn the fileKey into the file's address on the server before the bar is bound.

For the test, I put a "voices" array with one fileKey entry into the in1 message in the stub server's store, in the same shape the teacher side sends. Then, after the existing content and isRead checks, I wait until findViewById for vs_tapeplay returns null, because an inflated ViewStub removes itself, and assert that. This pins down that the stub gives way to the bar once the notice loads, not merely that the screen opens.